The list constructor of BookContentView takes an integer named detailID, but it is really a position in the list of detail IDs, which is where the view starts. The name invites callers to pass an actual detail ID, which opens the wrong page or runs past the list. The parameter and its comment should plainly say it is a starting position, with no change in behaviour.

Today the list constructor passes its detailID argument straight into initViewsForList, and that method assigns it to mCurrentIndex. The comment there already says the value is a position in mDetailIDs and is clamped to the last one, with 3 IDs turning 5 into 2. So the value is used as an index, yet it sits next to a List<Integer> detailIDs under a name that reads like one of the list's elements. Anyone reading a call site would reasonably pass a book or topic ID. I rename the parameter to startIndex in both the constructor and initViewsForList, and reword the comment to match. I keep the signature and argument order as they are, because renaming is the least disruptive fix. Adding a second constructor that takes an ID and looks up its index would make the code bigger and leave the ambiguous one in place.

Nothing at runtime changes, since mCurrentIndex still receives the same value. The clamping the comment promises does not happen at the assignment itself, so I should check where it is actually enforced and that the comment stays true. Callers in other files probably deserve a look too, to confirm they pass a position and not an ID. A useful test builds the view with three IDs and an out-of-range start and checks which entry is shown.